Calling setState on the progress overlay a second time without dismissing it in between crashes, because the overlay's view is added to its parent again while it is already attached. Repeated state updates should keep the overlay that is already shown and not throw.

At present, setState posts a Runnable to the UI thread that unconditionally calls parentRef.get().addView(rootView, 1, …) with MATCH_PARENT layout params, then calls computeOpacity. The existing comment states the precondition: rootView must have no parent, meaning dismiss has run since the last setState, or addView throws. Callers that update the state twice in a row break that precondition, and Android rejects adding a child that already has a parent. I could detach rootView from its current parent and re-add it, but that causes flicker and pointless relayout. Checking rootView.getParent() == null and skipping the add otherwise keeps the visible view in place.

computeOpacity still runs on every call, so the state refresh still happens. The index 1 requirement is unchanged; an empty parent would still throw IndexOutOfBoundsException. I'll update the comment above the block. A test should call setState twice without dismiss and assert that nothing throws and the parent holds rootView exactly once. A setState after dismiss should attach it again.